Tapping this control currently hides a panel and disables the play button, which is not what it should do. It should instead clear the saved-game state, stop the play button spinning and toggle sign-in. It should still do nothing while the win image is showing.

Today the listener checks that `menu.winImage` is not visible and then vibrates. It then calls `gameData.setPanelVisible(false)`, disables `playButton` and hands off to the static `GameScreen.resetPanel(menu)`. That is panel bookkeeping, not the sign-in behaviour this control is meant to trigger. The sibling listeners are moving the same way. The dismiss listener will call `menu.toggleSignIn()`, and the music listeners become orange-theme listeners that call `menu.changeTheme()`. So I route this one through the menu as well, instead of keeping a `GameScreen` static helper.

I keep the win-image guard and the short vibration. I call `setSavedGame(false)` and `setSpinning(false)` before `toggleSignIn()`, because the toggle probably reads that state. I rewrite the comment to match, and I check that `GameData` and the play button actually have these setters.

A test on the headless harness should cover three things. A click with the win image visible changes nothing. A click otherwise leaves the saved-game flag cleared in preferences and the button not spinning. The click should also reach the mocked `AdController` through the sign-in toggle.